The start test (J1) confirms that the app moves from the splash screen to the login tab, but nobody can see what either screen looks like. The README's start command should leave a picture of each screen on disk, so that a person can check the rendered splash and login screens without a device or emulator.

StartTest runs under Robolectric. It launches SplashActivity, follows it to MainActivity, waits until the local activity manager has a current child and checks that it is LoginActivity, and then waits for CoreControler.accountInfo to report an OS version and checks that it is "127.0.0.1". It only asserts on classes and state, so it writes no pixels. Robolectric's default graphics mode probably does not really draw views, so I am annotating the class with GraphicsMode NATIVE. Without it the PNGs would likely be blank.

I am adding an AppHost.screen helper. It draws the decor view into a bitmap and writes target/screens/NAME.png, and the directory can be changed with the screens.dir property. I call it once after the splash assertion and once after the login and account checks, using names such as "1-splash" and "2-login" so they sort in order. The login shot comes last so the screen is settled when it is taken. A view that has not been laid out yet could have zero size, so the helper clamps each dimension to at least 1. AppHost.stubs also has to change: it returns null on a BindException so the test still runs when the README's command already has the stubs running in another process.